When pen widths are shared (not set per pen), changing the active pen's width in the toolbar also overwrites the stored width of erasers and other non-pen tools in the list. Erasers should keep their own size. Their saved size should also be handled consistently with the per-pen width setting.

In the click handler, when `individualPenWidths` is false and the clicked button is a `TOOL_PEN`, the loop over `toolButtons2` assigns `penWidth` to every button. That includes erasers and any other tool type, so picking a new pen width silently clobbers the eraser's width. The comment even says "every entry in the list", which is the bug. I'll guard the assignment with `button.type == TOOL_PEN` and reword the comment to say pens. I won't drop the shared-width loop altogether, because the shared-pen behaviour is still wanted.

In `linkTool`, whether an eraser reads an indexed "EraserSize" via `getCurPenSize` currently depends on `!secondEraser`. The eraser's stored size should really follow the individual-widths mode, so I'll key it on `individualPenWidths` instead. The other branch and how `secondEraser` is used elsewhere still need a look. A test should change a pen's width with shared widths on and assert the eraser's `penWidth` is unchanged while the other pens update.